Autofill crashes when the autofill state has no selectable fields available, meaning the set of selectable fields is null. This happens both when picking the autofill category and when matching card details against fields. A missing set should be handled gracefully instead of throwing.

In `getAutofillCategory`, the result of `getSelectableFields(autofillState)` goes straight into `CommonHelpers.hasOverlap` against `FieldKey.PAYMENT_KEYS`. Further down, the card-details path calls `selectableFields.isEmpty()` and then iterates the set. Both spots assume the set is never null. `getSelectableFields` can apparently return null for some states, and that probably produces a NullPointerException. `hasOverlap` itself may also not tolerate null. I check `autofillState` with `Preconditions2.checkNotNull`, but nothing guards the derived set.

I am adding a null guard at each call site rather than changing `getSelectableFields` to return an empty set. Other callers may rely on null having a distinct meaning, and that still needs a look before anyone touches the method itself. In the category method I store the set in a local variable so it is computed once and checked before the overlap test. A null set then takes the same route as "no payment overlap". In the card path, null is treated like an empty set and the iteration is skipped. Tests should cover a state whose selectable fields are null: `getAutofillCategory` should fall through to the non-payment result, and the card-matching method should complete without throwing.